The user centre header should look different depending on whether someone is signed in, and the tests do not check that today. Signed out, the header should show a sign-in prompt and a sign-in button, with no user-name row and no 签到 button. Signed in, it should show the user's name and 签到, with no sign-in button left over. Right now the signed-out check expects the name and 签到 to be on screen, so a header that shows the wrong row, or both rows, would still pass.

In the signed-out test, the user centre opens and the test checks that userNameTv reads "登录" and the update panel is gone. It then calls assertSeenApart on userNameTv, userSignTv, userPocketBtn and userTopFun1. That means it treats the name row and the 签到 button as the visible signed-out header. The signed-in test only waits for messageNum to become "1", then taps userSignTv and waits for "已签到". It never checks which header row is on screen. So neither test pins down that the two states show different rows.

For the signed-out case I plan to expect userLoginTv and userLoginBtn, seen apart, next to the pocket button and the first top menu. I'll also require that userNameTv is not seen at all, using seenRect from the common test helpers, which I expect to return null for a view that isn't visible in the window. I'll keep the text check on userNameTv, because it reads the bound value whether or not the row shows. For the signed-in case, once the points have loaded and before the sign tap, I'll check that userNameTv and userSignTv are seen apart and that userLoginBtn's seenRect is null. I'm checking the negative with seenRect rather than with the visibility field, because it also catches a view that is nominally visible but clipped or scrolled out of the window. The scroll to the version entry comes after the header checks, so the header is still in its first position when it is measured.

I need to import assertNull and seenRect. The tests should pin exactly one header row per state, so a layout that shows both rows fails either way.